Changing a sheet cell to one of the later element types (QR code, dictionary, switch, arrow line, HTTP and so on) should build the same element the document editor builds for that type. Today the sheet keeps its own separate list for these types, which can drift from the shared one.

In the sheet's cell-type switch, indices 22 to 26 each construct their element by hand. Index 22 builds a BarcodeElement and forces its "type" to "QRCode", and 23 to 26 build DictionaryElement, SwitchField, ArrowLine and HttpElement from attr. DocumentEditor.createElementOfType holds the same index-to-class switch over TAG_NAMES. So every new element type has to be added in two places, and any index above 26 falls through in the sheet without creating anything. I'll split the construction part of createElementOfType into a package-level newElementOfType(i, doc, element, inputType). createElementOfType keeps its own child moving, including the DataCell resolveInner case. The sheet then calls the helper for every k above 21. That gives unknown indices a plain Cell2 instead of nothing. I'm not reusing createElementOfType itself because it returns a ComponentBase and moves children by its own rules, while the sheet moves children into everything except inputs and group refs.

The helper takes its attributes from cell.getAttributes(), not from the local attr, which is probably the same map, but I should confirm that. I also need to check whether the shared case 22 sets the QR code type, since the sheet used to set it explicitly. A test should switch a cell to each index from 22 to 26 and check the class, the barcode type, and that children are kept.